The MediaStore URI loader relies on a local set of helper types: load options, object keys, video decoder options and thumbnail fetcher/query classes. For its MediaStore URI check it calls a Glide method whose name is unclear. The loader does not line up with the image-loading library it sits on, which makes it hard to read and keep in step. It should be expressed in terms of Glide's own public types: options, keys, the video frame option, the thumbnail fetchers and the MediaStore URI check. Its behaviour should stay exactly as it is today.

Today the loader takes a `LoadOptions` in `buildLoadData` and `buildLoadDataForUri`, and sends mode 2 to the URI path. In that path, video thumbnails are offered only for known sizes up to 512x384, and only when the frame-time option is present and equal to -1. It then builds a `LoadData` from an `ObjectKey` and a `ThumbnailFetcher` created with a `VideoThumbnailQuery`. Mode 1 does the same size check with an `ImageThumbnailQuery`. `isUriHandled` calls `com.bumptech.glide.c_2.A(uri)`, whose meaning I can only infer from context: it is probably the MediaStore URI test. On top of that, modes 2 and 1 split on whether the path segments contain "video".

These helpers appear to reproduce what Glide already offers. `Options` carries the request options. `VideoDecoder.TARGET_FRAME` is the frame option. `ThumbFetcher.buildVideoFetcher` and `buildImageFetcher` build the query internally from the context, so the explicit content resolver argument goes away. `MediaStoreUtil.isMediaStoreUri` replaces the unclear call, and Glide's `ObjectKey` serves as the cache key. I am choosing Glide's types over cleaning up the local wrappers because the loader already depends on Glide. The `LoadData` holder already uses Glide's `DataFetcher`, so keeping parallel abstractions only adds indirection.

The behaviour must not drift. The null check on the frame has to stay ahead of `frame == -1L`, otherwise a missing option would unbox null. The `Integer.MIN_VALUE` guards and the 512 and 384 bounds stay as they are. So does the default branch, which loads the file path with no size limit. I also need to confirm that `VideoDecoder.TARGET_FRAME` holds a `Long`, so the cast still holds. Setting that option to -1 should keep selecting the thumbnail path. Whichever caller sets the frame option probably has to move to Glide's key too, or the option will never match.

Other code must move with this. The `ModelLoader` interface signature switches to Glide's `Options`. `LoadData` must take a Glide `Key` rather than the local `CacheKey`, because Glide's `ObjectKey` now flows into it. Beyond those, I still need to check every other `ModelLoader` implementation and every caller that constructs `LoadData` or passes options. Once nothing references the old helper classes, they can be removed.

Tests should pin down four things. A video MediaStore URI at 512x384 with the frame option set to -1 yields a non-null `LoadData`. The same URI with no frame option, a different frame, or 513 width yields null. `Integer.MIN_VALUE` dimensions yield null. `isUriHandled` separates video from non-video MediaStore URIs by mode and rejects non-MediaStore URIs.